The package scanning and deleting code in PackageActivity is hard to read because of poor local names. There is a doubled "mMyMyRunnable" variable used only once. The dot position is called "flag". A local Package variable is named "packages", which shadows the extensions array used right next to it. In the delete loop, a variable named "Package" reuses the class name. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In initData the runnable goes into a local, mMyMyRunnable, which is used only to start the thread, so I can pass a new MyRunnable straight to the Thread constructor. In the file scan, "flag" holds the result of lastIndexOf("."), so dotIndex says what it is.

The worst name is in the matching branch. It compares fileType against packages[0] and then declares a Package local that is also called packages. The comparison comes before the declaration, so it still reads the field today. Any later read of packages in that block, though, would get the bean and not the array, which is a trap for whoever edits it next. I'll call the local packageBean. In the delete loop, a Package variable named Package reads like static calls on the class. I'll call it packageBean there too and use the plain index i in place of cc.

These are local renames only, so nothing outside these methods should need to change. The conditions stay exactly as they are: dotIndex > -1 && dotIndex < length, the substring from the dot to the end, and the equality check against packages[0]. The collect-then-remove pattern in the delete loop also stays. No test can fail from a rename alone. A useful check is that a scan still lists files whose extension matches packages[0], and that deleting checked entries still removes their files and list items.